When a print task covers several files, each printed page should hold only its own file. Today each file's text is read into the pane's existing document, so later pages can carry earlier files' contents. The FileReader is also never closed.

The print routine builds a File from sourceDir and sourceFile. It then hands a new FileReader straight to textPane.getEditorKit().read, aimed at the pane's current document at offset 0. Nothing clears the document first, so when the task loops over matching files, each read inserts at the start of whatever the previous file left behind. The page for b.txt would then hold "second" followed by "first". The reader is also never closed, which leaks a handle per file.

I'll empty the pane with setText("") before reading. I'll also wrap the FileReader in try-with-resources so it is closed on both success and failure. The existing catch for FileNotFoundException stays, and read errors remain log-only, so PrintFiles still prints the pane. That means a missing file now yields an empty pane rather than the previous file's text. A test should run a print task over two .txt files plus a skipped .log, then assert that PrintTask.textPane holds exactly the last file's text.